The protocol 1.1.x code uses a trailing "2" to mark its packet classes and helpers: the packet base class, the header, the encoded-string and 32-bit integer types, and packets such as ping, ping acknowledge, position information, client state and phone call. That digit says nothing about the protocol version, and it sits oddly beside the stack, state machine and receiver, which already carry the V11x suffix. These types should follow the same version-based naming so readers can see which protocol they belong to. Wire format and behaviour must not change.

MySpinStackV11x implements MySpinStateMachineBase.StateMachineListener parameterised on Packet2 and ClientDataV11x. It keeps static PacketPixelFormatAcknowledge2 and PacketPing2 instances and serialises outgoing packets through the static Packet2.serialize. In onPacketSent it switches on the header type and casts to the matching class. Type 25 becomes PacketFramebufferUpdateRequest2, 129 becomes PacketPingAcknowledge2, and so on. It also builds EncodedString2 values for Bluetooth data, navigation placemarks and phone calls. The behaviour is fine. The trouble is the names. Next to MySpinStackV11x, MySpinStateMachineV11x and BufferedReceiverV11x, the "2" suffix hides that these are the 1.1.x wire types, and it invites confusion with any other protocol generation.

I want to rename every "2"-suffixed type to the V11x suffix the stack classes already use. That gives PacketV11x, PacketHeaderV11x, EncodedStringV11x, UInt32V11x, PacketPingV11x, PacketPingAcknowledgeV11x, PacketPixelFormatAcknowledgeV11x, PacketFramebufferUpdateRequestV11x, PacketPositionInformationV11x, PacketClientStateV11x, PacketPhoneCallStatusResponseV11x, PacketClientVoiceSessionStatusV11x, PacketClientVoiceSupportInfoV11x and PacketInitiatePhoneCallV11x. Classes that never had the suffix keep their names, because renaming them would only add noise. That covers PacketFrameSizeAcknowledge, PacketServerCustomData, PacketClientCustomData, PacketTouchEvent, PacketNavigateTo, Placemark and WGSPosition.

I also considered other routes. One is to move the classes into a versioned package. At least the ping acknowledge packet sits in com.bosch.myspin.keyboardlib, so a package move would touch imports everywhere and still leave the V11x stack names inconsistent. Another is to keep thin deprecated subclasses under the old names. That doubles the class count, and it makes the instanceof checks in the equals methods and the casts in onPacketSent easy to get subtly wrong. A straight rename is simpler, and the compiler catches every missed reference. I will leave local parameter names such as packet2 as they are. They are only names, and renaming them would bloat the change.

Several places need care. Inside PacketV11x, the per-thread caches change type along with the class: headerCache, packetCache and the PacketV11x[38] slot array. The javadoc links to setHeader and serialize have to name the new types or the docs break. Each packet's equals uses instanceof and a cast on its own class, so those must follow the rename, or compilation fails. Comments that mention the old names need updating too, such as the ping acknowledge size note and the "encoded as" javadoc in sendBluetoothInformation. The parse switch constructs concrete packets, so every branch there must change. BufferedReceiverV11x, MySpinStateMachineV11x, the frame encoder behind setFrame and any tests probably reference the old names as well and still need a look.

Nothing about the wire should move. The constructors keep their header types: 50 for phone calls, 37 for position information, 129 for ping acknowledge. The ping acknowledge size stays the header plus four bytes. The dispatch values in onPacketSent stay the same, and so does the ping mismatch check against heartbeatCounter minus one. Because the listener interface is generic, MySpinStateMachineBase's type parameter usage must accept PacketV11x. That part is probably already generic enough, but I should verify it.

A test should pin down that the serialised bytes are unchanged. It should round-trip each renamed packet through PacketV11x.serialize and PacketV11x.parse and compare the output with known byte arrays. It should also check that each parsed header type maps to the right concrete class, so the casts in onPacketSent cannot throw ClassCastException. Finally, equals should still hold between a parsed packet and an equivalent freshly built one.